BusProvider in app.checkout exposes its UI and API event buses under an unclear type name, a_2, and MainActivity calls a getAppBus() that BusProvider does not provide. The buses should be typed as the EventBus the app actually subscribes to, with callers using the UI bus getter. That way the bus code reads plainly and compiles.

BusProvider holds two lateinit bus fields, uiBus and apiBus. initBuses builds both, and getUiBus and getApiBus return them, but everything is declared as a_2 from k8. That name says nothing about what it is. Callers already treat these objects as EventBus: MainActivity marks handlers with @Subscribe and ThreadMode and calls register, unregister, post and removeStickyEvent. LocationTracker still calls the bus through an opaque k(...). I'll retype the fields and getters as org.greenrobot.eventbus.EventBus and construct them with EventBus(). I'm choosing separate instances over EventBus.getDefault() because the code keeps two distinct buses, and sharing a default would merge them. Both getters still throw until initBuses has run.

Other code has to change too. MainActivity's getAppBus() calls become getUiBus(), and LocationTracker's k(...) becomes post(...). Other uses of a_2 elsewhere probably need the same treatment. A test should pin down that posts to the UI bus reach only subscribers registered on it, and that sticky removal still works.